The channel page calls channel-specific API wrappers for the subscription list, unpinning an article and unsubscribing. Other parts of the app use general endpoints for the same actions, so the two sets overlap. The page also pages its articles from a `list` field, while article responses elsewhere carry their items in `article_list`. The channel page should use the shared endpoints and read `article_list`, so that its feed fills and pages correctly. The bell's notice-setting popup should keep its current behaviour, but its callback should be built the same listener-based way other screens now use.

In the refresh handler, the first page adds the response itself as a model and fetches the channel's subscription data with `Api.getChannelSubList`. It then appends `response.list` and bases `hasMore` on that field. I expect article payloads to use `article_list`, as `UserArticleResponse` does elsewhere. If so, reading `list` would leave the feed empty and stop paging after the first page. I'll switch both the append and the `hasMore` check to `article_list`. The header models on page one stay as they are, and `hasMore` should still depend only on the articles, not on the subscription header. The subscription fetch moves to `getSubscribeList`, and unsubscribing moves to `cancelSubscribe`, with the same refresh afterwards.

`cancelPin` currently calls `cancelArticleTop`. I'll route it through `pinTopArticle(0L, articleId)` instead. I'm reading the `0L` as "not pinned", and that needs a look at the `Api` signature so I don't pin when I mean to unpin. The loading and finally handling around it stays the same.

For the bell, the inline lambda passed to `SubFollowNoticeAttachView` runs `scopeLoading`, sends `setFollowNotice`, writes `follow_notice` back into `data.subscribe_info`, and re-runs `initInfo`. Other screens now hand the view a listener object rather than a lambda, so I'll add a small listener class that holds the activity, `data` and `binding` and does those same steps. The view's constructor probably has to accept that listener type; I'll check that and update every caller together. The popup setup itself stays unchanged.

Tests should cover four things:
- The first page contains the response, then the subscription header, then the articles.
- Paging stops once `article_list` comes back empty.
- Unpinning sends 0 for the article.
- Changing the notice setting updates `follow_notice` and redraws the header.